The notice-message screen still fetches chat users' names and avatars for the RongIM user-info cache over plain http, while the app's other backend calls move to https. Make this lookup use https as well, so profiles in notice conversations keep loading.

In NoticeMessageFragment, the RongIM.UserInfoProvider's getUserInfo returns nothing directly. Instead it posts friend_id to the getFriend endpoint through OkGo with a JsonCallback, and the result is pushed into the cache on success. That URL is hard-coded with the http scheme. Many other hard-coded endpoints across the app are being moved to https at the same time, including the record, share, address, merchant, collection and leaderboard calls. If this one is left behind, it would be the odd cleartext request. Newer Android versions probably refuse that by default unless the app opts in.

I will change only the scheme and keep the host and path exactly as they are, including the doubled slash, so routing on the server side stays identical. A shared base-URL value would be tidier, but the code hard-codes full URLs everywhere, and that refactor is a separate job. The literals in other files are being moved in the same sweep. A test should confirm that getUserInfo issues its request over https with friend_id set, and that a successful response still fills the user-info cache.